UpdateAction does not build against the current gamification package: its BadgeType and GamificationRepository imports and its repository calls are out of date. Its "show celebration" result also checks whether the badge is locked, not whether the user has already seen it. It should compile and report true only for a badge the user has not yet watched.

Right now UpdateAction imports badges.BadgeType and gamification.GamificationRepository. It reads the badge list through observeEntries() and a flag through observeFlag(). The sibling actions (DeleteAction, RemoveAction, NoteSyncAction, NoteBackupAction, SyncManager) are being moved onto app.gamification.model.BadgeType and app.gamification.repository.GamificationRepository, which expose observeBadges() and observeShowConfetti(). So I am moving this file to the same imports and calls instead of keeping a separate accessor. The local name isPremium stays as it is, but it now holds the show-confetti setting.

The return in the award branch is the real behaviour fix. !soulBadge.isLocked() is the wrong signal. The caller wants to know whether to play the celebration, and the other actions use !isWatched() for that. soulBadge is the snapshot taken before the award, so isWatched() is read from before addEarnedBadge runs. A test should cover the award branch: it returns true when show-confetti is on and the badge is unwatched, and false when the badge is already watched or confetti is off.